Across the lesson activities, every view lookup carries an explicit cast such as (Button) or (VideoView) in front of findViewById. These casts are redundant with the current SDK, where findViewById is generic. The IDE flags them, and they clutter the button-wiring blocks. The goal is to drop the casts throughout while keeping behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In HotelCheckoutActivity the eco1 through eco8 fields are assigned with (Button) casts, and onButtonClick casts the video view with (VideoView). Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I'll drop them and keep the assignments as they are. That inference only works because every assignment has a typed left-hand side. If I later add any chained call on findViewById, it would need an explicit type argument, but none exist here. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null that fails at setOnClickListener.

The same cleanup goes through the sibling activities: HotelSightSeeing, KMeet, KjMeet and Order_Rest. Those include AdView and ImageButton lookups. Two comments there say "Each cast assumes a Button…", and I'll reword them to "Each lookup" so they stay accurate. No new test is needed beyond confirming that the project compiles and that the screens still wire their buttons and play their videos.